The pension plan preview screen builds its layout through short, cryptic helper references: a measure policy from `mf2.a`, its arrangement and alignment from `il1.e` and `b16.o`, modifier materialization through `p41.Y`, and width filling through `usb.d`. Nobody reading the screen can tell what it lays out without tracing each helper. The sibling dashboard, dialog and plan screens use the same calls and are being cleaned up too. This screen should say in plain Compose terms what it does: a top-arranged, start-aligned column, a full-width card and a full-width divider. What it renders must not change.

Right now the body of `PensionPlanPreviewContent` opens two column-style layout nodes: the outer one and the grey card. Each one gets a measure policy from `mf2.a(vPadding, hAlign, g, 0)`, materializes its modifier with `p41.Y(g, ...)`, and then runs the `startReusableNode` / `createNode` / reuse sequence. `vPadding` is read from `il1.e` and `hAlign` from `b16.o`. The card modifier and the divider call to `m91.h` both use `usb.d(..., 1.0f)`. The names say nothing. Even the local names mislead: `vPadding` holds a vertical arrangement, not padding.

From how these values are used, I'm fairly sure `il1.e` is the top vertical arrangement and `b16.o` is start horizontal alignment. That would make `mf2.a` the column measure policy, `p41.Y` modifier materialization, and `usb.d` the fill-max-width size modifier. The inline comment backs this up, since it says the card "fills the width". I'll switch each call to the matching Compose entry point: `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier`, and the shared fill-max-width helper that the other screens are moving to. I'll add imports for `Alignment`, `Arrangement`, `ColumnKt` and `ComposedModifierKt`.

I'm not going to replace the hand-written node sequence with a single `Column` call. That would read better, but it changes how the composer groups and keys the nodes, and this work is meant to rename, not restructure. Renaming `vPadding` and `hAlign` is tempting too. I'll leave them alone to keep the edit small, and the right-hand side now names the real value anyway. Everything else stays exactly as it is: the `0` flags argument, the layout-spec strings such as "t32", "t24 b8" and "v24 h16", the padding of 20, the grey background, and the trailing integer arguments to `m91.h`.

There are a few edge cases to check. The card reuses the same `vPadding` and `hAlign` as the outer column, so it has to keep doing that after the change. The declared types stay `nl0`, `ug1` and `pf2`. I still need to confirm that the new calls return those types, or types assignable to them, so nothing needs a cast. The dialog screen uses `b16.p` rather than `b16.o`, and there it maps to centered horizontal alignment. That reminds me to read each `b16` field on its own merits and not assume they are all the same.

The same substitutions are happening in `DashboardSection`, `DialogContentLambda2` and `PlanContentRenderer`, where the `a6a` padding helpers also get named. All of these files should use one consistent vocabulary. Once this file is done, I'll search it for any remaining `usb.d`, `mf2.a` or `p41.Y` calls. The segments I haven't touched may still use them, and leaving a mix would defeat the purpose.

Since rendering should not change, the useful test is a comparison. A screenshot or semantics test of the preview screen should show the same result before and after. The outer column should be aligned top and start. The card should span the full width with padding of 20, the grey background, and the "t24 b8" spacing. The divider should also span the full width. A recomposition check, or simply repeated state changes on `configState` and `previewState`, would confirm that node reuse still works. That matters because materialization order and keying are where a wrong mapping would show up.